The customer-side test classes carry scenario codes such as "B11-B13" in their class comments and "b11", "b12" or "b9" prefixes on their test method names. These refer to a numbering that readers cannot look up, and they clutter the test reports. Test and class descriptions should read as plain behaviour descriptions on their own, with no leftover scenario numbers.

In CustomerHistoryTest the class javadoc opens with "B11-B13:". The three test methods are b11HistoryPagesRefreshesAndOpensActiveAndCompleteOrders, b12CustomerRatesAPendingOrderAndSeesItAmongTheGivenReviews and b13CustomerFavouritesBlocksAndSharesWorkers. The rest of each method name already says what is tested, so I only need to drop the prefix and lower-case the next letter. OrderLifeTest has the same pattern: b6 through b9, with four methods sharing the b9 prefix. Other test classes probably do too and need the same pass. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. Any build filter or CI selection that matches on names like "b11*" still needs a check.

I am leaving the string arguments alone, such as home("b11"), backend.seedOrder(..., "tok-hist-b12", ...) and order("b6", ...). They look like seed keys that probably keep each test's backend data apart. Renaming them adds risk and helps readability very little. The method bodies stay as they are. The check that matters is that every renamed method keeps its @Test annotation and that no two names in one class collide after their prefixes are gone. The four former b9 methods in OrderLifeTest still differ after the strip, so they are fine. After that, the suites should run exactly as before.